Speech synthesis through Baidu still asks for its network and audio permissions with the old permission helper, which is being replaced by a single shared one. It has to move to the shared helper so that it keeps working and shows the same refusal notice as the rest of the app.

When `permissionGranted` is false, `BaiduSpeak` calls `permissions.describe("网络", "百度语音合成").requestAll(...)`. It asks for INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and ACCESS_WIFI_STATE, and uses a `PermissionCallback2` whose `onSuccess` sets `permissionGranted`. The new `permission.PermissionRequester` has none of these names. The calls become `setRationale` followed by `request(String[], PermissionCallback)`, which has an array overload, so the four permissions stay as they are. `Asr` moves the same way, and the other call sites need a look too.

The new callback's refusal method is `onDenied()` and returns a boolean, as in `BluetoothPermissionCallback`. If it returns false, the helper shows a dialog built from the title and text. So the denial override in this anonymous class probably needs renaming to `onDenied`. Its return value decides whether that dialog appears.

`onSuccess` fires only when every entry in the result is true. An empty result counts as a cancel and goes to `onDenied`. These permissions are probably granted without a prompt.

A test should check three cases:
- All four permissions granted sets `permissionGranted` and speaks.
- One refusal does not set `permissionGranted`.
- An unhandled refusal shows the dialog "需要网络权限".